Tip adjustments on the PAX terminal go out wrong. When Dart calls tipAdjust with a tip amount, an ECR reference and the original refNum, the terminal receives the tip as the amount field. The ECR reference is sent character-reversed, so "ADJ-1" arrives as "1-JDA". Adjustments should carry the tip as the Amount and the caller's ecrRefNum unchanged, so reconciliation and the POSLink log match what the app sent. Separately, the result of a signature print should reach Flutter on the main thread, because Flutter only takes replies there.

Today `tipAdjust` takes `(saleAmount, tipAmount, refNum, callback)`. The plugin passes Dart's `tipAmount`, `ecrRefNum` and `refNum` in that order, and an existing comment there admits the mismatch: Dart's tip fills `saleAmount` and Dart's ecrRefNum fills `tipAmount`. Inside the module, `request.Amount` is set from `saleAmount`. The `tipAmount` string is then reversed with a StringBuilder and stored in `request.ECRRefNum`. The tip therefore happens to land in Amount, but the ECR reference always arrives backwards. I don't see any reason for the reversal. The names are also so misleading that anyone reading the module would draw the wrong conclusion about what goes where.

I'll rename the parameters to `(tipAmount, ecrRefNum, refNum, callback)` so they match the plugin's call order. Amount stays the tip, with a short comment saying so, and ECRRefNum gets the caller's value with no reversal. I considered swapping the arguments in the plugin instead and keeping the module's signature. That would leave the reversal and the confusing names in place, so I fix the module itself and delete the plugin's apology comment. TransType 10, TenderType 1 and OrigRefNum stay as they are.

In the signature-print path, the printer's `onSuccess` and `onError` call `callback.onFinish` from whatever thread the printer uses, inside a runnable started with `runInBackground`. I'll wrap both calls in `AppThreadPool.getInstance().runOnUiThread`, and extend the existing comment to say the answer goes back on the main thread.

For the test, I'll add a tipAdjust call after the logged sale: tip "100", ecrRefNum "ADJ-1" and the sale's refNum. The test should assert that the POSLink log contains "TransType=10 Amount=100 TipAmt=null ECRRefNum=ADJ-1 ". That pins the amount, the unreversed reference, and the fact that TipAmt stays unset.